Tests that check which screen the device shows each carry their own private helper. One reads the browser's display, another asks the MIDP Display for its current displayable. Screen checks should agree across test classes and come from the shared headless harness, so the tests cannot drift apart.

In LogTest, a private shown() returns RalveniaBrowser.m_display.getCurrentScreen(), and the log and page assertions compare it against RalveniaBrowser.config and view(). CameraTest has its own current(), which goes through javax.microedition.lcdui.Display.getDisplay(...).getCurrent() instead. That is a different source for the same question. HeadlessBrowser.press already reads m_display.getCurrentScreen() inline, so the harness decides where keys go by one thing while some tests check the screen by another.

I'll put a single static screen() in HeadlessBrowser that returns m_display.getCurrentScreen() as a KeyMapper, and have press call it. I'm choosing the harness's own source over the MIDP Display so that the screen a test asserts on is the same one that receives key presses. LogTest then drops shown() and uses screen(), probably through a static import. CameraTest drops current() and its Displayable import, and uses HeadlessBrowser.screen() for its instanceof checks on CameraCanvas and PreviewScreen and for the comparison with view(). It needs no separate check that those camera screens come through getCurrentScreen() as KeyMappers. The existing tests should keep passing unchanged.